The distribution screens lack two checks. On the distribution detail screen, once an order has arrived, the QR icon in the title bar should ask the server whether the order was scanned, and the back icon should close the screen. The driver's statistics screen should show every month the server returns, and each row should be wholly on screen, not clipped or cut off. We want tests that hold these behaviours so that a regression in the title-bar wiring or the statistics layout is caught.

The distribution screens test already opens the detail screen through openDetail and checks where the QR activity goes, but nothing covers the title bar. I want a case where the detail reply carries IsArrival true. I add that field by replacing the Volume field in the shared LIST reply, so the fixture stays shared. The test then checks that icon_menu_view is shown, taps common_right_icon and expects a Distribution/OrderScanState request with Id "D1". After that it taps common_back_icon and expects the activity to be finishing. If the wiring turns out to differ, the app code probably needs fixing beside the test.

For the statistics screen, the stub for Distribution/DriverSum gives three months, one of them from the prior year. The monies are 1260, 980 and 1120, and I expect them formatted as "1260.00", "980.00" and "1120.00". Counting rows is not enough, because a list squeezed into a small fixed height can still hold all three rows while clipping them. So for each money text I find its view and require getGlobalVisibleRect to succeed with a visible height equal to the view's own height. If the layout currently clips, that layout is what needs changing.

Finding a view by its text is already written twice, privately in Menus3ScreensTest and package-private in Menus2Support. Rather than write a third copy, I move it into Screens as a public find, so it returns the first text view under the view, itself included, that shows the text, or null. The two old copies are then dropped and their callers use Screens.find. This test needs imports for Rect and View, and Intent must resolve for Screens.open.